The fetcher that loads a single content job item is hard to read. Its cursor is held in a variable called `query`, which reads like the SQL statement rather than the result rows. It also reaches the DAO's database through an accessor with the unclear name `access$000`. The sibling fetchers and callables for the same DAO have the same problem.

I want these names to say what they hold and do, and the same names used across all of these classes. This is a readability clean-up only. Every query must return exactly what it returns today, and cursors must be closed as they are now.

Today `queryItem` opens a cursor with `DBUtil.query`, passing the DAO's database through `ContentJobItemDao_Impl.access$000(this.dao)`. It passes `false` so the cursor is not copied into memory first, and `null` for the cancellation signal. It looks up every column index by name with `getColumnIndexOrThrow`, so a missing column throws before any row is read. Only the first row is mapped, via `moveToFirst`; with no rows the result is null. `sourceUri` and `uploadSessionUid` are the only columns checked with `isNull`. The four booleans are true for any nonzero integer. The cursor is closed in the catch block before rethrowing, and again on the normal path before returning.

None of that is wrong. What hurts is the naming. A `Cursor` called `query` sits right next to `this.statement`, so while reading the mapping code I have to keep reminding myself which one is the SQL and which is the rows. `access$000` tells the reader nothing about what it returns. The DAO is being given a clearly named accessor, `database`, so every caller has to move to it at the same time.

I rename the local to `cursor` and change the call to `ContentJobItemDao_Impl.database(this.dao)`. Everything else stays exactly as it is: the column names, the order of the reads, the null checks, the boolean conversions and the close calls. The `probes` writes also keep their indices and positions, because shifting them would change what coverage reports count without any gain.

One tempting option is to replace the manual close in the catch block and on the normal path with try-with-resources. I am holding back. It changes the control flow and where the probes fall, and it mixes a structural change into what should be a pure rename that can be reviewed at a glance.

The same rename applies in the other classes that query through this DAO:
- `LongValueFetcher` and `LongListFetcher` get `cursor`, and `LongListFetcher`'s list becomes `values`.
- `ContentJobItemUidCallable` and `ContentJobItemQueryCallable` rename their `_dbUpgrade` field to `dao`, since it holds the DAO and has nothing to do with an upgrade. Their `obj` locals become `uid` and `item`, and `l` becomes `uid`.
- The status-update callable gets real field names instead of the `val$` ones, and an `update` method instead of `call_2`.
- `access$200` becomes `updateItemStatusStatement`, so its comment about placeholder order has to name the new method.

I also need to check that no other caller still uses the old accessor names, or the build breaks.

Because behaviour must not move, the tests should pin down the mapping rather than the names:
- A row with every column set maps field for field into the `ContentJobItem`.
- An empty result gives null.
- A NULL `sourceUri` or `uploadSessionUid` comes back as null, not an empty string.
- A boolean column holding a value such as 2 maps to true.
- A query missing one of the named columns throws before reading, and the cursor is still closed on that path.
- For the list fetcher, NULL rows become null elements and the order is kept.
- For the single-value fetchers, both an empty result and a NULL value give null.